The plug-in's two state flags read like dialog-visibility flags, but one tracks whether no fingerprint is enrolled and the other whether the network is available. The offline-during-setup checks are hard to read and easy to get wrong. The flags should be named for what they mean.

In TalrotixPlugIn, isFingerPrintDialogVisible is set to true exactly when hasEnrolledFingerprints() returns false. The view setup uses it to decide whether to register a network callback, and its own comment already says it is "true only when no fingerprint is enrolled." isNetworkDialogVisible is used as "network present" in the offline condition. So in ActionClickListener the check "!isNetworkDialogVisible && isFingerPrintDialogVisible" really means "offline and no fingerprint enrolled." Read literally, though, it seems to be about dialogs. I am renaming the flags to isNetworkAvailable and isFingerprintMissing, leaving the logic alone and not inverting either flag's sense. Inverting would be easy to get wrong at every call site.

The Kotlin properties are reached from Java through their generated getters. Every caller, including ActionClickListener's wireless-settings branch and the enrollment needsSetup check, has to move to the new accessor names. The comments need updating too. Other files that read these properties still need a look. Because the change is behaviour-neutral, a test should confirm that the wireless-settings intent fires only when the network is unavailable and no fingerprint is enrolled.